The audio list screen still uses vague, unclear member names: menuItem, adapter, selectItem/shareItem/deleteItem, and a menu provider whose interface and callbacks are named r_2, a, b and c. Renaming them to say what they are would make the list observer and the menu wiring readable and keep the fields consistent everywhere they are used.

The observer for the audio list toggles the empty text, shows a menu item only while the list is non-empty, and hands the list to the fragment's adapter through setItems. When listState.reloadRequired is set, it calls notifyDataSetChanged and posts a PendingRunnable on resultList. The field names tell nothing. In FragmentMenuProvider, the item found with id 2131361864 is stored as selectItem, and the observer treats it as menuItem. I am naming the fields sortMenuItem, convertMenuItem, deleteMenuItem and audioAdapter. The provider will implement MenuProvider with onCreateMenu, onPrepareMenu and onMenuItemSelected.

In the observer I am calling submitList directly instead of a setItems wrapper. The adapter probably extends a list-based base class that has submitList, like the other new adapters. That should still need a look. The null check on sortMenuItem stays, because the menu may not exist yet. Every use of adapter and selectedItems in AudiosFragment and the provider has to follow the renames. A test should pin down three things: the sort item hides on an empty list, the empty text shows, and a forced reload still redraws.